On the class member management screen, tapping the clear-search button empties the search box, but the member list keeps showing the old filtered results until the user refreshes by hand. Late responses from an earlier search or page can also overwrite what is on screen, and a failed "load more" leaves paging out of step. Clearing the search should show the unfiltered first page straight away, and stale or failed loads must not corrupt the list.

Right now the ivClearSearchText listener only sets searchStr to null and empties etSearchMemberUser. Nothing fetches again, so the filtered list stays up. Calling initData() there should reload from page 1 with no name filter, though I still need to check that initData resets page to 1. That fix creates a race. A search request can still be in flight when the clear request goes out. In getOnLineMember the SUCCESS branch applies whatever data comes back, so an older response for a different name or page can land last and win. I'll drop a response unless its page still equals this.page and its name still equals searchStr. I'm comparing against the request arguments rather than adding a request counter because the code already keeps both fields and every caller sets them before fetching.

On ERROR, this.page has already been bumped, so the next load-more would skip a page. I'll step it back only when page > 1 and this page is still the current one. That way a failed first page, or a failure that has since been superseded, leaves it alone. When the first page succeeds, I'll also call finishNoMoreData(false) so a previous "no more data" state doesn't block loading more on the new list. Tests should cover these cases:
- Clearing the search reloads the unfiltered list.
- A stale search response arriving after the clear is ignored.
- After a failed page-2 load, a retry requests page 2 again.